Picking a saved car on the first insurance step is supposed to fill the form from that car: region, plate, discount, owner and vehicle details, payment year, purchase date, insured flag and ID fields. Right now the listener behind that picker no longer matches the selection-callback contract the other select listeners use. It also calls accessors that the vehicle model does not provide and writes to a date field the activity no longer has. The result is that the step will not build. Selecting a saved car should again prefill every visible field from the stored vehicle data.

At the moment `CarModelSelectListener` implements `AmountInputListener` and overrides `onItemSelected(int, String, String)`. It takes the `VehicleInfo` at the chosen index from `owner.savedCars` and fills the form. It sets the region select to a single option built from the car's company code and name and selects that key. It stores the car's region code on the owner, calls `applyRegionRules()`, and sets the plate number. After that it fills each optional text field only when the field is visible and clears it otherwise. The two selects, discount and payment year, are keyed on the visibility of their parent `InputView`.

The reason it breaks is drift in the things it depends on. The sibling listeners, `OptionSelectListener` and `SelectionResultCallback`, now override `onSelected`, so the callback name has probably changed on the interface, and the `@Override` here no longer matches anything. The car accessors it calls are also wrong. Names like `getComCode`, `getPlateNumber`, `getDiscountKey` and `getVehicleType` don't match the model's real ones, which include `getComeCode`, `getComeName`, `getRuleComCode`, `getLicenseNo`, `addonCount`, `brandName`, `carOwner` and `getRegistDate`. Finally, `FieldVisibilityMap` now lists `owner.fzData` where it used to list `owner.dateInput`, so the date widget has a new name on the activity.

I want to fix this by renaming inside the listener and leaving its structure alone. The control flow, the visibility guards and the order of operations stay as they are. In particular, `applyRegionRules()` still runs after `regionCode` is set and before the dependent fields are filled, because the rules decide which fields are visible. I'm not adding an adapter layer or keeping the old accessor names as aliases on the model. The other listeners are being moved onto the same names in the same pass, and an alias would leave two vocabularies for the same data.

Some of the pairings between widgets and model accessors are unclear from the names alone. `frameNumber` gets `engineNo()`, `seatCount` gets `frameNo()`, `idNumber` gets `getMobile()`, `vinNo` gets `getInsuredIdNo()`, `engineNo` gets `getOwnerIdNo()` and `vehicleType` gets `brandName()`. I'm following the model's accessors as they are, but each of these pairings still needs checking against what the form labels actually show. A mismatch would put data silently into the wrong box rather than fail.

Other places have to move with this. `InsureStep1` loosens `showRegionList`, `checkDateRange` and `fillInsureForm` from private to package access so the extracted listeners can call them. It also switches to `OptionSelectListener`, `NextStepClickListener` and `PolicyHelper.codeNameLookup`. `owner.fzData` has to exist as a field on the activity. Any remaining callers that register this listener or invoke the callback by its old name still need a search.

For tests, I'd select a saved car whose region rules make every optional field visible and assert which accessor's value lands in each widget, including the discount and payment-year keys. I'd then repeat with a region that hides some fields and check that the hidden ones are set to an empty string rather than left holding stale values. The test should also pin that the region select ends up with exactly one option whose key is the car's company code, and that `regionCode` comes from `getRuleComCode()`.